When listing a zip archive, each charset attempt opens a new handle to the file. If an attempt is abandoned because a name fails to decode or a path is refused, that handle is never closed. This leaks file handles. Every abandoned attempt should release its handle. The handle that ends up in use should stay open.

Today `list()` loops over `CHARSETS`. On each pass it opens a `ZipFile(file, charset)` into a local `val` inside the try. When an attempt fails partway, through a name that does not decode or a path that gets refused, control leaves the try. The local is then lost with the `ZipFile` still open. The same probably happens when an `IOException` gets rethrown as `ImportException`. Only a handle that is swapped into `zip` is kept for later reads.

I'll hoist `opened` out of the try as a nullable `var` and add a `finally` that closes it unless it is the same instance as `zip`. The identity check covers the success path, where the handle is kept. It also covers the case where `ZipFile` construction itself throws and `opened` stays null. A close-in-each-catch approach would miss some exit paths, so `finally` is simpler. A test should force a decode failure on the first charset and check that the earlier handle is closed while the archive still lists through a later charset.